The support store interface no longer matches the message shape the support chat works with. Messages can be file-only, typed by MIME, dated with epoch seconds, and missing text. Frequent questions come from the prediction view model. The store contract should accept these nullable, typed values so the chat can store and send messages.

Today SupportStore pulls EventRecord and EventUpdate from app.event. It types supportPushToRoom as strings for message and dateCreate plus an Int type and a non-null mime. addMsgToSupport takes operator, message and date strings. The DAO now uses the prediction view model's FrequentQuestion for both record and update lists. Its saveRecord takes operatorName, mime, content, an Int dateCreate and message, all nullable except supportId and dateCreate. Its addRecord takes three nullable strings. The store contract has to follow that. So I alias FrequentQuestion to the two old names rather than renaming everywhere, and I reorder and retype the parameters to mime, content, dateCreate, message.

addMsgToSupport becomes text, mime and content, all nullable. That fits a file-only message with null text, such as a JSON report. SupportRoom has to forward the new order to the DAO unchanged. Callers passing the old string date need a look, since it is now an epoch-second Int. A test should pin down that a null-text message with a path is stored and gets a row id back.